Across the data-entry screens, the flexbox layout managers get their direction and wrap settings as the bare numbers 0 and 1. Readers cannot tell from the call that this means row layout with wrapping. The calls should read clearly while the chip layout stays exactly as it is.

In Blindmilk's initView, the BlindmilkFlexLayoutManager is built with (this, this, 0, 1). The last two arguments are probably flex direction and flex wrap. In the flexbox library, FlexDirection.ROW and FlexWrap.WRAP are int constants, and I expect them to be 0 and 1, so swapping them in should leave the resulting layout unchanged. The same literal pattern is repeated in Transferhouse, Gestation, Perinatal, Deltoid, Nipple, Weaning, Growth, UrinePH, Estrus_not and the other screens. Each has its own manager subclass, so I'll edit every call site the same way and add the two imports.

I'm not touching the subclass constructors, for example to hard-code the defaults. The managers might be shared or used with other values, and keeping the arguments explicit is the smallest change. I still need to confirm each constructor takes ints in that order. A quick check that the chips still wrap across rows on one screen is enough.